Speech-to-text init can apply its configuration before any model has actually been loaded, and the plugin cannot tell whether loading has finished. A failed model load also leaves no trace in the log. Configuration should wait until models are ready, and load failures should be logged.

The engine holds a lateinit `api` and its own `modelCache = ModelCache(0)`. That field always exists, so it cannot say whether models are loaded. The real signal is whether a tag-0 init has attached a model cache to the voice api. This is the same condition that SttCallable's kind 0 checks, so I expose it as a read-only boolean computed from `api.voiceApi().modelCache != null`. I do not keep a separate flag that could drift out of step. Because `api` is lateinit, the plugin's init probably must only poll it after `api` is assigned, or the read throws. I still need to look at how SpeechToTextPluginImpl.init sequences this.

For failures, I want one place on the engine that logs under the "STT" tag, together with the throwable. The error itself is not swallowed; it still reaches whoever called init. The plugin's init has to change to poll readiness before applying the config and to route load errors here. A test should check that readiness stays false until a model cache is attached to the voice api and becomes true after. It should also check that the error hook logs without throwing.